NativeInternal no longer lines up with the rest of the SDK. Its custom-command listener should be the same one the plugin layer uses, from the pass callback package. The registered-account-type list it hands on should be typed to match its consumer, so the module builds and callers get the expected list.

NativeInternal imports IRecvCustomCmdListener from the viewer callback package. The plugin-layer code that changes alongside it imports the listener from com.hm.pass.callback instead. If the two disagree, a listener registered through the plugin cannot reach NativeInternal, so I switch the import to the pass package. Everything else in that import block stays in the viewer packages. I still need to check every place NativeInternal stores or invokes this listener, and confirm the old interface has no other users.

In the register-account-type handler, returnAccountTypeList is declared as a List. It is filled from registerAccountTypeIdList through AccountTypeEnum.valueOfInt. I am declaring it as an ArrayList instead, probably because the callback it goes to takes an ArrayList; I should confirm that signature. Casting at the call site would also work, but declaring the concrete type is cleaner. The existing behaviour stays as it is: homeRegisterAccountTypeIdList is not forwarded, and the list is still built before errorCode is checked. A test should check that the converted types arrive in their original order.